On the registration screen, three text fields are supposed to reject spaces and line breaks. This only works when the user types one character at a time. Pasting text, or getting multi-character input from the keyboard, still lets spaces and newlines into the fields. Any input that arrives in these fields should have spaces and newlines stripped out.

Each of the three InputFilter implementations in RegisterActivity compares the whole `src` against "\n" or " " with `equals` and returns an empty string only on an exact match. That catches one typed space or Enter. It does nothing when `src` holds more than one character, such as a pasted string or a batch from an IME, so embedded spaces and newlines pass through. It also ignores the `start`/`end` range the framework passes in. The fix is to look only at `src.subSequence(start, end)`. If that slice contains either character, I return it with every "\n" and " " removed. Otherwise I return `src` unchanged, as today, so normal input keeps any spans the framework attached. The returned text is a plain String, so spans are lost only when something is actually stripped. That seems acceptable for these fields.

Returning the stripped text rather than an empty string matters: pasting "ab c" should give "abc", not drop the whole paste. Edge cases to keep are a single space or newline still resulting in "", and pasted input made only of spaces becoming empty. A test should cover typing a space, pasting text with interior spaces and line breaks, and ordinary input, for all three fields.